The grid quote fragment does not build against the current project layout. It still looks up its layouts, view ids and drawables through the old hand-kept id holder classes, and it imports its bid/ask, change-formatting, grid-selection and text-sizing helpers from a package they no longer live in. The sibling quote fragments are being moved over in the same way. This one should use the app's generated resource ids and the helpers' current package, so the module compiles again and the fragment keeps behaving exactly as it does now.

Today the fragment gets every resource reference from three constant holders in app.res2. LayoutIds supplies the fragment layout returned by getLayoutId and the row layout inflated in onCreateViewHolder. ViewIds supplies every findViewById call in the view setup, in applyTheme and in the row holder's constructor, plus the ids compared in the click handler. DrawableIds supplies the level backgrounds and the four arrow icons. The helper imports, BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer, point at a package named fe. The neighbouring quote fragments import the same helpers from a package named helper, so they are moving from more than one old place to one shared ui package.

These holders are a second copy of ids the build already generates. Keeping them in step with the XML by hand is fragile, and the project is dropping them. I will import com.midero.wellaBex.R and swap each holder for the matching generated nested class: LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable. The constant names stay as they are. This keeps the change mechanical, since each reference maps one to one, and the other quote fragments are being handled the same way. Renaming resources to a different convention at the same time would tangle two changes, so I leave the names alone.

One point needs checking. The names are upper case, like QUOTE_GRID, ARROW_UP_STRONG and LEVEL_HIGHLIGHT_BACKGROUND, and every one of them must exist as a field in the generated class. Layout and drawable names come from file names, and those have naming rules, so I still need to confirm that the resource files really produce these exact identifiers. If they do not, the build fails at compile time, which is at least loud. I also need to confirm that the four helper classes exist under ui with the same public API the fragment calls, such as the adaptView and adaptTextView calls that applyTheme makes on textSizer.

The click handler compares v.getId() against ids in an if/else chain, not a switch. That matters because generated ids are not guaranteed to be compile-time constants in every module setup, and a switch would break. The chain covers CLICK_AREA, PRICE_TEXT or RANGE_TEXT, and PRICE_ROW. The PRICE_ROW branch looks up PERCENT_TEXT inside the row layout and opens its dialog only when the text is not "-". None of that logic changes; only the id source does.

Drawable choice must stay identical. Levels 1 to 3 get the highlight background and every other value gets the default. For the arrows, a change from 50 to 59 gets the strong up arrow, any other positive change gets the plain up arrow, and the mirrored ranges get the down arrows. I am not touching those bounds here, only the source of the resource ids.

Beyond this file, the other quote fragments need the same import swap, and some of them also move CategoryItem and SymbolItem to new packages. Once every caller is moved, the app.res2 holders and the old helper packages can probably be removed, but I need to search for remaining users first. For tests, compiling is the main check. Past that, an instrumented test should inflate the fragment and confirm that the header texts, the row views and the RecyclerView are found and not null. It should also check that tapping the click area and the price text reports the right service and symbol ids to the listener, and that rows get the expected arrow and level background for sample change and level values.